The drawing configuration stores the non-eraser stroke width under the name "opacity". It has an opacity percent and an opacity value, but these drive the size seek bar and the preview stroke width. Real transparency is held separately as alpha and has its own seek bar. Anyone reading the drawing screens, the mosaic screen or the template and freestyle draw menus sees opacity used as a width, which invites bugs. The pen-size setting should be named for what it is, across the configuration and every screen that uses it, and how it behaves should not change.

Today the size seek bar splits on pen type. With an `EraserPen` it writes `setSizePercent(progress)` and previews `getSize()`. With any other pen it writes `setOpacityPercent(progress)` and previews `getOpacity()` as the paint width, with a fixed 100 passed alongside. The alpha bar is a separate control that reads `getAlpha()`. On setup and on every pen switch, the size bar is reloaded from `getOpacityPercent()`. The defaults are `setOpacityPercent(20)` here and in the template and freestyle menus, and 50 in the mosaic screen. So "opacity" in this API means the stroke size for non-eraser pens, which is the whole source of confusion.

I'll rename the pair to `setPenSizePercent`/`getPenSizePercent` plus `getPenSize`, and update every caller in the same step. I could keep the old names as deprecated aliases, but every caller lives in this project. Leaving aliases would let the misleading name keep being used. Reusing alpha is not an option either, because alpha is a genuinely different setting. The configuration class itself has to offer the new names. Its internals still need a look so the field and any mapping from percent to size between min and max are renamed consistently. The same edit goes into this fragment, `MosaicFragment`, `TemplateDrawMenu` and `FreestyleDrawMenu`. Any other callers of the old names also need to be found.

Behaviour must stay the same. The same defaults get passed. The eraser branch keeps using size percent. When the blur tool switches the range to 5–60 dp and other pens switch it to 1–30 dp, the bar is still restored from the pen-size percent. Several comments nearby still say "opacity", for example "the seek bar starts on opacity" in the mosaic screen and "opacity percent for every other pen" in the template menu. These are out of date and worth correcting, but I'm keeping this a mechanical rename.

A test should check four things. Setting the pen-size percent round-trips through its getter. `getPenSize()` stays within the configured min and max for the ends of the percent range. Changing the pen size leaves `getAlpha()` and the eraser's size percent untouched. Each screen's seek bar starts at its default, 20 or 50.